The consent test asks the stats reporting SDK manager whether the player has agreed to the privacy agreement. That makes the test depend on a consent accessor kept on the SDK manager only for it. The test should ask the consent component directly, so that the SDK manager no longer has to expose the player's agreement answer.

Today ConsentTest checks the agreement state twice through SdkManager.getSharedInstance().isConsentGiven(). It checks once before the player answers, expecting false, and once after the accept button is clicked, expecting true. That accessor only forwards to consent.ConsentManager.getInstance(application).hasConsent(). The SDK manager is being stripped of its privacy-agreement helper, and RemoteConfig is being reworked alongside. So the test has to stop going through SdkManager, or it will no longer compile. The simplest faithful replacement is ConsentManager.getInstance(game).hasConsent(). It probably reads the same stored answer the helper read, only keyed by the game activity rather than the application. I expect that to resolve to the same state, but it is worth checking that getInstance uses the application context internally.

The test's assertions stay the same: no consent while the dialog is only started, consent after clicking the accept tag, and a second request answering at once. The SdkManager import goes away because nothing in the test uses it anymore.